The base fragment exposes its view binding only as a nullable, generic ViewBinding, so every subclass and helper has to cast it to its concrete type or go through a separate accessor just to reach its views. Fragments should be able to use `binding` directly as their own binding type while the view exists, and the destroyed view must still not be held in memory.

Today `binding` is a public `ViewBinding?`. onCreateView inflates it reflectively from the concrete subclass through Logger.findBindingClass and Logger.inflateBinding, stores it, calls onBindingCreated, and returns the root. onDestroyView sets it back to null. Because the type is erased to ViewBinding, callers like SearchTextWatcher reach views through requireBinding() or `binding!!`. The generic parameter VB is already there but is never used for the field.

I'll keep a private nullable `viewBinding: VB?` as the real storage and expose `binding: VB` with a getter that does `viewBinding!!` and a setter that writes through. lateinit would give non-null access too, but it cannot be cleared in onDestroyView, and clearing matters. The inflated object has to be cast to VB unchecked, since the class comes from the subclass rather than from VB. onDestroyView then clears `viewBinding` directly, because the public setter now accepts only non-null values. onCreateView's return type widens to `View?` to match the framework signature. As an edge case, reading `binding` before onCreateView or after onDestroyView now throws instead of returning null, so any caller that relied on a null check needs a look. Call sites such as SearchTextWatcher can drop requireBinding(). A test should check that `binding` is the inflated instance during onBindingCreated, and that it throws after onDestroyView.